The pairing and Health Connect tests expect the system permission screen to be the very next activity started. They break if it opens a little later or after some other start. I want each test to wait for that permission request and then grant it. The test should also report which permissions were asked for, so each test stays robust and short.

Right now the pairing test calls next(pairing) after tapping the notification guide's and the Health Connect guide's buttons. It reads the REQUEST_PERMISSIONS_NAMES extra off that intent and then passes the same intent to allowPermissions. HealthConnectJobsTest does the same after privacyLayout is clicked. This ties each test to the permission request being the next started activity at that exact moment. It is fragile if the request comes after some idling, or if another activity start gets in ahead of it.

I'll make allowPermissions in OnBackendStandIn take only the activity. It will loop with idle(), up to a bounded number of tries, pulling getNextStartedActivity until one carries the REQUEST_PERMISSIONS action. It will assert that one was found, grant and answer as it does now, and return the asked names. Callers then assert on that array: POST_NOTIFICATIONS first, every Health Connect name starting with WRITE_, and three Health Connect permissions in the other test. The new helper throws Exception, so callers must declare it.